Today the app launches straight into the home tabs (HomePagerActivity), and the user is never asked to accept the user agreement and privacy policy. SplashActivity keeps only the result codes that the consent screen returns. On first start the app should show the consent screen. Agreeing remembers the choice and opens the home tabs. Declining, by the cancel button or back, closes the app. On later starts it goes straight home. This matters because users must consent before using the shop, and the home-screen start test must follow the real launch path.

Right now the manifest's launcher is HomePagerActivity, and SplashActivity is a plain class holding RESULT_OK1 and RESULT_CANCEL1, the codes UserPrivActivityV3 returns to whoever started it for a result. Nothing starts that consent screen on launch. I want to turn SplashActivity into a real Activity and make it the launcher. In onCreate it checks SpUtil for "agree". If the key is null, it starts UserPrivActivityV3 for a result. Otherwise it opens HomePagerActivity and finishes. On RESULT_OK1 it stores "agree" and goes home. Any other result finishes, so back and cancel both close the app. Giving this job to the existing SplashActivity fits better than putting a check inside HomePagerActivity, because the consent screen's result codes already live there and the home screen stays free of consent logic.

The manifest entry probably has to move the launcher intent filter to SplashActivity, and I still need to check that. SplashActivity finishes itself in every path so it never lingers in the back stack.

HomePagerActivityTest's launch helper currently asserts that the launcher intent names HomePagerActivity, so it must now expect SplashActivity. Robolectric does not follow activity starts on its own, so the test has to walk the chain. It builds SplashActivity from the launcher intent and takes the next started intent, which is the consent screen. It builds UserPrivActivityV3 from that intent and clicks btn_ok. It feeds that activity's result code and intent back with receiveResult. Then it takes the next started intent, asserts it targets HomePagerActivity, and builds the home activity from that intent. A separate SplashActivityTest should pin down the consent links, agree leading home, cancel finishing with no next activity, and a later start skipping consent. The class comment needs updating to describe the new launch path.